When the conversation is reloaded, for example after changing the sort option or pulling to refresh, while an earlier request is still in flight, the older response can finish last and overwrite the newer one. It can also clear the loading indicators too early or show a stale error. Only the most recent load should update the screen, so that what users see matches what they last asked for.

At present `load` starts a coroutine for each request. Whichever response arrives last writes `comments`, the conversation state and the error state. The `finally` block always resets `loading`, `nextPage` and `refreshing`. If a user switches `sortOption` or refreshes before the first request comes back, the stale response can replace the fresh list. An early failure can also show an error over good content, or hide the spinner while the newer request is still running. I could cancel the previous `Job`, but that means tracking jobs, and cancellation only takes effect at suspension points. A counter is simpler. Each reload takes a new generation number. Pagination loads reuse the current number, so a reload also makes any pending next-page results obsolete.

After `readConversation` returns, and inside the catch, the coroutine checks whether its generation is still current. If not, it exits without touching any state. The `finally` resets only when the generation matches, so a stale request cannot clear the indicators of the live one. One gap remains: two overlapping pagination requests share a generation, so neither is rejected. A test should start a slow reload, start a second reload, let the first finish last, and check that only the second one's comments and flags remain.